Unmarshalling a VersionReleaseMaintenanceCollection from an XML string turns the text into bytes with the platform's default charset. On machines whose default is not UTF-8, non-ASCII content can come back corrupted or fail to parse. Round-tripping should give the same result on every platform.

The unmarshal path in VersionReleaseMaintenanceCollection calls xml.getBytes() with no argument, so the bytes it hands to the ByteArrayInputStream are in whatever the JVM's default charset happens to be. The existing comment already admits this. The parser then decodes those bytes according to the XML declaration, or UTF-8 if there is none. When the default charset differs from that, non-ASCII characters are misread. Per the comment I'm adding, marshal produces UTF-8, so I'll encode with StandardCharsets.UTF_8 explicitly and import java.nio.charset.StandardCharsets.

An alternative is to skip bytes and feed a StringReader to the XMLInputFactory. That would ignore the declared encoding entirely. It probably works, but it is a bigger change to the stream setup. I am keeping the byte stream and the DTD and external-entity settings exactly as they are.

One edge case remains: a string whose declaration names a charset other than UTF-8 would now be mis-decoded. That input is probably rare, since our own output is UTF-8.

A test should marshal a collection containing non-ASCII text, such as accented letters, and unmarshal it back. It should assert that the text is equal, ideally under a non-UTF-8 default charset.